The method in SAPSyncPane that fills the pane with SAP transfers uses local variable names that seem copied from unrelated code: registOdbcList, sapg and parameterActionArray. They mislead readers about what the code handles. Rename them to describe SAP transfers, with no change in behaviour.

The method walks sapTransferManager.getSAPTransferNameIterator() and looks up each name with getSAPTransfer. Names whose lookup returns null are skipped. Each resolved transfer is wrapped in a NameObject and collected into a raw List, which is copied into a NameObject array and passed to populate. The logic is fine, but the locals are confusing. registOdbcList suggests ODBC registrations, parameterActionArray suggests parameter actions, and sapg tells the reader nothing. Anyone maintaining the pane has to work out that all three just hold SAP transfers.

I will only rename them: transferList, nameIterator and transferArray. I will not also move to generics or restructure the loop, because this change should stay a pure naming fix. The null-skip stays as it is, and so does its comment. All the renamed variables are local to this method, so nothing else in the class has to change. A test would only need to confirm that populate still gets one NameObject per name that resolves, in iteration order.